When a user switches from one playlist to another in the same session, the adult category ids found in the first playlist stay in effect for the second. A category in the new playlist that merely shares an id with an adult category of the old one is then treated as adult. It asks for the PIN and its channels cannot be made favourites. Each loaded playlist, live and VOD, from M3U or from the API, should mark as adult only its own categories.

Constants.xxx_live_categories and Constants.xxx_vod_categories only ever grow. The API path adds an id to the live list for each category whose lowercase name contains "adult", "xxx", "porn" or "english", and to the VOD list for the first three of those words. Neither list is emptied beforehand. The M3U path, getLiveCategoryModels and getMovieCategoryModels, builds fresh ids "0", "1" and so on from TreeSet order on every load. So if an Xtream account marks id "3" as adult and the user then switches to an M3U list, that list's fourth group, also id "3", is still flagged. Because the ids are reused across playlists, the stale entries collide with real ones.

I am clearing each list at the start of every place that rebuilds it. In the API live and VOD branches that is just before the keyword scan. In getLiveCategoryModels and getMovieCategoryModels it is at the top, before categoryHashMap is rebuilt. I considered clearing once in a shared reload entry point instead. But each builder is the place that owns its category list, and the live and VOD data may be refreshed independently, so clearing per builder keeps each set in step with the list that was just saved. I also need to check where the M3U builders add to these sets, if they do at all. Whether they do or not, clearing means a previous playlist's ids can't linger. The doc comment of getLiveCategoryModels and the comment on the API live keyword scan are updated to say so.

The test should load an Xtream account and then switch to an M3U list with at least four groups, so that one group lands on id "3". It then opens that group and checks that no PIN is asked for, and that its channel can be added to favourites. The HTTP-serving code for the M3U list moves into a shared fixture helper, so tests don't depend on a fixed demo file.